The identity UI code no longer builds. It still imports `StatusCode` and `SuggestHandleRequest`, and those names no longer resolve against the status and player-identity network classes. Restore compilation without changing how the handle-suggestion and status code is written in this file.

Right now this file imports `com.netflix.mediaclient.android.app.StatusCode` and `com.netflix.nfgsdk.internal.playeridentity.network.SuggestHandleRequest`. Both names appear to be gone. Status constants now live under `StatusConstants`, and the suggested-handle request is `GetSuggestedHandleRequest`. The repository interface refers to the same request as `FetchSuggestedHandleRequest`, and it is being pointed at `GetSuggestedHandleRequest` too. So the three names probably all describe one class.

I could rename every use in the body, but the smaller step is to alias the imports: `StatusConstants as StatusCode` and `GetSuggestedHandleRequest as SuggestHandleRequest`. The rest of the file then stays untouched. I still need to check that `StatusConstants` exposes every member the body reads, and that the nested `Result` and other members used through `SuggestHandleRequest` exist on `GetSuggestedHandleRequest`.

The interface's `getProfilesList` callback now passes a nullable `UserProfile?`. Whatever implements or consumes that callback probably needs updating in the same way. A compile of this file plus a test that fetches a suggested handle should be enough to confirm it.